The Web Start app opens several HTTP streams and never closes them: when it loads its properties and lexicon, when it reads a connection's error stream, and when it reads the list of extra jars. These leak connections over a long session. Also, if one extra jar fails to download, the app only prints the error and still marks its dependencies as downloaded, so a broken module set passes as complete. Streams should be closed, and a failed download should not count as done.

Today `this.props.load(conn.getInputStream())` and `this.lex.load(url.openConnection().getInputStream())` hand the stream straight to `Properties.load`, which never closes it. The `BufferedReader` over `errStream` and the one over `jars.openStream()` are also dropped without closing. I'll wrap each in try-with-resources. For the two props loads I bind the stream to a local `InputStream`, so I need to check that `InputStream` is imported. The two readers already exist as effectively final locals, so `try (reader)` closes them without restructuring the reading loop. Closing the reader also closes the underlying error stream.

The jar loop has a second problem. The lambda passed to `reader.lines().forEach` catches every exception and calls `printStackTrace`, so the code after the loop always sets `dependenciesDownloaded = true`, even when `downloadService.loadResource` failed. The lambda can't throw checked exceptions, so I rethrow as a `RuntimeException`. That stops the iteration, closes the reader on the way out, and skips setting the flag. I still need to look at what the enclosing try catches. It probably handles `Exception`, in which case the failure is logged there and the flag stays false, so a later attempt can retry. A test should show that when the station goes away mid-download, the dependencies are not marked downloaded. Stream closing is harder to observe directly; at minimum, repeated loads of the properties and lexicon against a test server should keep working.